When the coroutine running the login flow in LoginViewModel.loginCoroutine is cancelled, the broad exception handler swallows the cancellation as if login had failed. Cancellation should propagate normally, so cancelled work stops cleanly instead of running failure handling. Ordinary login failures should still be handled as they are today.

Today loginCoroutine wraps its steps in one try with a single catch of Exception. Those steps include authenticating through driverRepository2.login, emitting on loginChannel, and stopping the TRACE_LOGIN trace. In Kotlin, CancellationException is a subclass of Exception, so a cancellation thrown from any suspending call lands in that catch. The handler then sets isLoading to false and does its other failure handling. It also never rethrows, which breaks structured cancellation: the coroutine looks as if it completed normally.

I'll add a catch for CancellationException ahead of the general one that just rethrows. That leaves the existing failure path as it is and only routes cancellation around it. I'll also update the comment that claims every failure falls into the catch. A matching fix is being applied in SplashFragment, using an is-check inside its catch. Other broad catches around suspend calls probably need the same look. A test should cancel the scope mid-login and assert that isLoading is not reset by the failure path. It should also check that a normal exception still reaches it.